The POS terminal row composable no longer builds. It still imports the terminal model, theme colours and dimensions from old packages that the rest of the POS UI has moved away from. It also uses the old function-style colour and size accessors and the old field names label and fallbackLabel. The row should run on the shared design system and the core terminal model, like the other POS screens. Its behaviour must not change. The selected and unselected backgrounds, the title/subtitle fallback for blank names, the rounded clipping and ignoring taps while disabled all stay as they are today.

PosTerminalRow currently pulls ItemModel from a shared terminal model package and takes ThemeColors and Dimens from a core design package. It calls them as functions: selectedBackground(), defaultBackground(), activeText(), inactiveText(), inactiveSubText() and cornerRadius(). The neighbouring screens are moving to AppColors and AppDimens in the designsystem package, which expose plain properties. For example, the sharp CSV settings screen switches to AppColors.textPrimary and AppDimens.cornerRadius, and the refund guide aliases AppColors as ThemeColors. The terminal model this row needs is probably TerminalDto in core.model, with terminalName and terminalId in place of label and fallbackLabel.

I want the smallest edit that still compiles. The other migrated files use import aliases, and I'll do the same: TerminalDto as ItemModel, AppColors as ThemeColors, AppDimens as Dimens. That way the function signature and body barely move, and callers that pass an ItemModel keep reading the same. The alternative is renaming every use site, which spreads the change further for no behavioural gain.

The colour mapping is where I need care. Selected background becomes primaryContainer and unselected becomes surface. The title uses primary when selected and textPrimary otherwise. The subtitle uses primary when selected and textSecondary otherwise. I should check that these tokens exist on AppColors and that terminalName and terminalId are non-null Strings, because ifBlank and isNotBlank need that. The blank-name logic stays as it is. A blank terminalName such as "   " shows terminalId as the single title line. A non-blank name shows terminalId underneath, so the id is never shown twice. The comments still say label and fallbackLabel and could be updated to the new names.

Callers that build ItemModel instances will need to construct TerminalDto instead. A UI test should pin three cases: a blank name renders only the id, a non-blank name renders both lines, and a disabled row ignores clicks.